Autocomplete template suggestions break in two cases. States whose names contain no "$" suffix are never marked valid, so they are silently dropped from the refined states. And once a symbol or one of its synonyms is fully typed and followed by a space, the matching templates often don't appear, because the comparison fails on surrounding whitespace. Both cases should yield the expected suggestions.

In the state-refinement loop, the comparison of orgState with tempValidState runs only inside the branch for a primaryState containing "$". A plain state with no "$" never reaches the check, so setIsValidState is never called for it and it never enters refinedStates. I want the check to run for every primaryState, with the "$" branch only stripping the suffix first. The catch is what tempValidState holds when there is no "$". It probably starts out as primaryState itself, but I still need to confirm that where it is set earlier in the loop. If it doesn't, plain states will compare against a stale or null value.

In the template lookup, refinedSymbol is compared directly with defaultSymbol and checked against synonymSymbols. Both branches already require partialEnteredQuery to end with a space, so the refined symbol probably keeps stray whitespace. An exact equals then fails, and neither branch adds the templates from getTemplateUsingSymbolAndStates. Trimming refinedSymbol at these two comparisons is narrower than changing how it is extracted, which other code may rely on. Tests should cover a non-"$" state being marked valid and kept, a "$"-suffixed state still matching on its prefix, and a symbol or synonym with trailing whitespace followed by a space producing the templates.